Zip archives that use ZIP64 extra fields are read with wrong entry sizes and header offsets, so large entries cannot be opened or extracted correctly. The 8-byte values in that field should be decoded in the byte order the zip format defines, which is little-endian.

In Zip64ExtraHandler, each 32-bit field that holds the sentinel 4294967295L is replaced by an 8-byte value read from the extra field, in the fixed order uncompressed size, compressed size, local header offset. Those reads go through source.readLong(), which reads big-endian, while zip stores every multi-byte field little-endian. Any entry that really needs ZIP64 therefore gets byte-swapped, nonsensical sizes and offsets. ExtendedTimestampHandler has the same fault: it reads its int seconds with readInt().

My fix is to use okio's BufferedSource, which has readLongLe and readIntLe, and switch these reads to them. Reading a big-endian value and reversing its bytes by hand would also work, but the little-endian readers are clearer. The import changes from filesystem.BufferedSource to okio.BufferedSource. StorageReadState's source field moves to okio.BufferedSource too, and other callers probably need checking so that they pass an okio source. The three-step order must not change, and a field is read only when it holds the sentinel. A test should build an extra field with known little-endian 8-byte values for all three sentinel fields and check the decoded sizes and offset. It should also check that timestamps decode to the expected milliseconds.